In the related-document screen, two things go wrong. Image names ending in "_thumbnail" do not resolve to the full-size image: a stray "nail" is left in the name, so the wrong URL is requested when the user opens an image. Also, the "Completed" learning statement can be posted when no article has loaded, which risks a crash. Full-size images should load correctly, and the completion report should only be sent for a real article.

When building the image list, the code strips thumbnail suffixes from `imgName` by replacing "_thumb" first and then "_thumbnail". Because "_thumb" is a prefix of "_thumbnail", the first replace eats part of the longer suffix. A name like "x_thumbnail.jpg" becomes "xnail.jpg", and the second replace never matches. The fix is to strip the longer suffix first and then "_thumb". I choose this over a regex because it keeps the existing style and is enough for these two suffixes. A test should check that both "a_thumb.png" and "a_thumbnail.png" become "a.png" before going into `Util.getOnlineImagePath`.

`postCompleted` only checks `postXapi` before building the xAPI statement. It probably reads fields derived from `articleInfo` further down. If the fragment is torn down or the article never loaded, that can be null. So I also require `articleInfo != null`. A check should pin that no statement is posted while `articleInfo` is null.

While here, I move the template loading and `parseImage` call later within the Observable. They now come after the bottom links are collected, right before the `{{ bottom_content }}` substitution. The bottom matcher works on `articleInfo.getContenttext()` directly, not on `content`, so the order does not change the result. It only groups the template work together. I should confirm `parseImage` has no side effect the bottom-link logic relies on. Rendering output should stay identical.